The order list screen reaches into its pull-to-refresh layout through members whose names are unclear, such as r(), l(), B(), z(), q(), a public field J and a field m0. It also imports the refresh layout and network helper from packages that don't match the rest of the project. This makes the fragment hard to read and fragile against the SmartRefreshLayout library it depends on. The fragment should drive the refresh layout only through that library's documented public API and use the project's standard ViewBinding and network-utility imports. Its refresh, load-more and guess-you-like behaviour must stay exactly as it is.

Right now OrderListFragment does several things with the refresh layout through members whose meaning I have to infer. finishRefresh calls r() and then l(). After a page of orders arrives it calls B(false) and z(true). When the orders run out and no guess-like list follows, it calls q() and then writes true into the field J. The refresh callback is stored straight into the field m0, and load-more is registered through C() with an anonymous yb.b_2 whose h(ub.i_2) method picks between loadOrders(false) and the guess-like path based on loadMode. createViewBinding is declared to return t1.a_2. The imports point at app.connectivity.NetworkUtils2 and a com.peldavio.refresh.layout.SmartRefreshLayout. None of these names explain themselves, and none of them line up with the public SmartRefreshLayout API.

From the call sites, the meaning of each member is fairly clear. r() ends the refresh animation and l() ends load-more, so they map to finishRefresh() and finishLoadMore(). B(false) followed by z(true) runs after a page is appended, which reads as clearing the no-more-data state and turning load-more back on: setNoMoreData(false) and setEnableLoadMore(true). q() followed by J = true is the end-of-data branch, so it maps to finishLoadMoreWithNoMoreData() and setNoMoreData(true). The second call is probably redundant, but I'll keep it so the behaviour is unchanged. m0 is the refresh listener slot, and C() is the load-more registration. The anonymous class becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, with the same body. createViewBinding should declare androidx.viewbinding.ViewBinding, since OrdersFragmentBinding.inflate returns a binding of that type.

I could keep writing fields directly and only swap the type names. I'd rather not. Assigning m0 or J skips whatever the library's setters do besides storing the value, such as updating footer state when no-more-data flips. Calling the setters keeps the fragment on the supported surface and makes it read like every other SmartRefreshLayout user. The imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and network.NetworkUtils2 to match.

One thing to check: setOnRefreshListener(new CallbackDispatcher(this, 7)) only compiles if CallbackDispatcher implements the library's OnRefreshListener. It probably does, since it was already stored as the refresh callback, but I need to confirm that. ListenerAdapter in OrderListFragment2 needs the same check. The sibling fragments, OrderListFragment2, PendingOrderFragment and AllOrderFragment, get the same treatment so all the order tabs agree. There, noDataView.state becomes type and AppHelper.toRequestBody becomes jsonObjectToBody. The binding class and CommonFragment's abstract createViewBinding signature also have to agree on the androidx type.

The logic around these calls must stay exactly as it is. The null check on refreshLayout in finishRefresh stays. A last page reached at pageNum == 2 still switches loadMode to 1 and loads guess-like items. The end-of-data branch still marks no more data. The per-response cleanup that also runs on failures is untouched. The listener body still branches on loadMode == 0.

A test should check four things. After a refresh, both the refresh and load-more animations finish. After a normal page, load-more is enabled and no-more-data is cleared. A first page flagged last switches to guess-like loading. Running out of data leaves the layout in the no-more-data state. It should also check that pulling down calls the refresh listener and pulling up calls the load-more listener, with load-more choosing orders or guess-like according to loadMode.